In the tag editor reached from an archive detail, tags the server already knows are never offered as suggestions. Typing part of a known tag, such as "daw" for "dawn", should list it so that one tap adds it. This spares users retyping existing tags and cuts down on near-duplicate tags.

The detail test already covers typing a new tag ("dusk") and confirming it with IME_ACTION_DONE, then checking that the submitted body carries "sky" and "dusk". The suggestion path is never tested, and it is probably broken. TagCallback fills in tagName on each parsed tag but never sets name. The suggestion list probably filters and labels its rows by name, which would leave every server tag blank or unmatched. Renaming the field the list reads would ripple into other users of the model, so I would rather have TagCallback set name to the same value as tagName.

In the test, after "dusk" I type "daw" and wait until the editor's screen is up and itemList holds a tappable "dawn" row. Then I click it and submit. The test must then find "\"tagName\":\"dawn\"" in the request alongside the other two tags. Waiting for the row matters because the list fills in asynchronously from the callback.